Every observer in the presenter package casts `presenter.mView` to its own view contract before calling it. One example is the cast to `MineViewContract` before `dismissLoadingView` and `refreshRealNameView`. The casts are noisy, and a mismatched one only fails at runtime. Each presenter's view should carry its contract type, so these calls are checked when the code compiles.

Right now `RealNameSubmitObserver` dismisses the loading view and then refreshes the real-name view in both `onComplete` and `onError`. Each call casts `presenter.mView` to `MineViewContract`. The same pattern runs through the other observers, with casts to `LoginView`, `XiaoHaoView`, `ChangePhoneView`, `GiftContract.View` and others. The root cause is probably that `mView` is declared with a general type in a shared presenter base. Every call site then has to narrow it by hand. I would rather give the view field its contract type, probably through a type parameter on the presenter, than keep the casts or add per-observer accessors. That fixes the cause once, and the compiler can then catch a wrong contract.

Behaviour must not change. Both callbacks still call `dismissLoadingView` and then `refreshRealNameView`, and the now-unused `MineViewContract` import goes. Each presenter needs to declare its view type, and every observer in the package drops its cast. A test should confirm that the project compiles, and that `onError` and `onComplete` each still call both methods on the view.